In the device report builder, the local variable holding the localized CPU-cores label is called `cpuCoresText`. Neighbouring labels such as `kernelLabel` use a "Label" suffix. The name should say it is a row label so the info-row section reads consistently and is easier to maintain.

The hardware/device info block in DeviceReport fetches a localized string through LocaleHelper.getString(ctx, 2131951751) and stores it in `cpuCoresText`. It then passes that to addInfo as the row's label, with the core count as the value when cpuCores is greater than zero. A later row uses the same pattern and calls its variable `kernelLabel`. So `cpuCoresText` is the odd one out, and "Text" could be misread as the value rather than the label. Renaming it to `cpuCoresLabel` matches the existing convention. This kind of tidying of local names is probably happening in other classes too, such as the IP reputation handler.

This is a pure local rename. The resource id, the cpuCores > 0 condition and the null fallback all stay as they are, and only the single use in the addInfo call needs updating. Nothing outside the method refers to a local, so no other code needs to change. A test would only need to confirm that the report still shows the CPU cores row with the same label and value.